When a user with a contraception hope opens her top page, whether she has no mode, the pill mode or the aging mode, some of the app's calls to the local replacement server may go unanswered. Each of these three users should reach her top page with every call answered, and a test should catch any call that is missed.

In UserModeTest, the existing tests change the mode the way the main screen's menu does and then check which page comes up first, such as TopPillSheetFragment. None of them looks at whether the replacement server answered the calls the top page makes. That server logs "ApiServer: no answer" to stderr for every call it answers with 404. So a page can appear while its data silently failed to load. I want a test that loops over three mode sets: TypeSet.of(), PILL, and AGING. For each one it calls change(start(20), HopeType.CONTRACEPTION_HOPE, modes) and then start(40) to show her top page. It then fails if the captured stderr contains that marker.

Capturing stderr happens in a shared helper in JobSteps, stderrOf. It swaps System.err and restores it in a finally block. It also echoes what it captured, so the log can still be read afterwards. The calendar test for a pregnancy hope uses the same helper. Putting the whole log in the assertion message shows which path went unanswered. The endpoints those top pages call probably also need handlers in the replacement server for this test to pass. Those handlers still need checking.